Toast calls across the app pass a bare 0 as the duration argument to showToast. Readers cannot tell what the number means without looking up the framework. Every call should state its duration explicitly, so the intent is clear and the code stays consistent. The behaviour visible to users must not change.

In NewArrivalFragment, two places call showToast with a literal 0 for the duration. One is after the hold request response is parsed, where it shows mSResult.Msg. The other is the "added" confirmation when St == 1. The same pattern runs through other screens such as MakeOfferPostActivity, DemandDetailsActivity, MyConnectionsActivity and DemandSellerCertifiedFragment. Nothing breaks, because 0 is the value of Toast.LENGTH_SHORT. But the magic number hides that, and a future edit could pass a value that is not a valid duration.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever the file doesn't already have it. Behaviour stays identical because the constant equals 0. I'll leave the showToast signature alone. Constraining it with an annotation would touch the base classes, and I'd want to check them first. No test can tell the before and after apart, so a successful compile of every touched file is the real check. I should still search for any remaining showToast(..., 0) calls in files I haven't opened.